The floating window's music-state listener is wired backwards. When the float window API object starts up, it unregisters its listener instead of registering it. When the float is dismissed, it registers the listener instead of unregistering it. So the float UI never gets music state updates while it is showing, and it keeps getting them after it is closed. The listener should be subscribed for the float's lifetime and dropped when it is dismissed.

In QuariDorFloatWindowApi's init block, after registering lifecycle callbacks, the code calls removeUIReference(musicListenerRef) on the host. That is a no-op at best. Later, dismissFloat exits the room and then calls setUIReference(musicListenerRef), which attaches the listener just as the float goes away. The host interface's set/remove naming probably invited the mix-up: "set" reads like a registration but is used as the teardown step. I'll rename the host methods so the pair reads addUIReference/removeUIReference, and likewise addUICallback/removeUICallback. Then the init block adds the reference and dismissFloat removes it.

The rename means every implementer of FloatWindowHost has to change. So does ActiveZalmeNo.onRelease, which currently calls setUICallback and should call removeUICallback. The generic type also tightens from WeakReference<MusicStateListener?> to WeakReference<MusicStateListener>, so musicListenerRef's declaration needs a check that it still fits. Since the init block runs only once, a float shown again after a dismiss probably stays unsubscribed, and that needs a look. A test should pin down that after init the host holds the reference, and after dismissFloat it does not.